In FullPlayerTest, the player screen's receiver-registration test spells out the same stream-and-filter query twice to count PlayerActivity's progress-broadcast receivers. It should be readable at a glance and reusable by other tests that need to check for leaked player receivers.

Right now the test drives PlayerActivity through pause/resume cycles, then builds an UPDATE_PROGRESS intent. It asks the application's shadow for the receivers of that intent, keeps those whose enclosing class is PlayerActivity, and asserts the count is 1. After pause, stop and destroy it repeats the whole expression and asserts 0. The duplication hides what is being checked. Other tests probably want the same count too, for example around other screens' lifecycles or teardown.

I'll move the query into a static helper on the test class that takes the JalsarexApplication and returns the count. It builds its own intent, so callers don't need the action string. I'm making it static and package-visible rather than private so sibling tests can call it. The asserted values, 1 while resumed and 0 after destroy, stay exactly as they are. The filter still uses the enclosing class, so receivers from other components don't affect the count.